The media model keeps an item's library identifier in a field named `type`, so code such as `fragment.artist.type` reads like a category and invites mistakes. The identifier should be reachable under a name that says what it holds. Nothing about loading albums, tracks or queues should change in behaviour.

In the album grid load task, the artist's albums are fetched by passing `fragment.artist.type` to `ArtistUtils.getArtistAlbums` for an `Artist`, or to `AudioLibraryDatabase.getAlbumArtistAlbums` for an `AlbumArtist`. That value is the artist's library id, not a kind. The same field carries track ids in `TrackUtils`, where it is used as the `songCache` key and assigned from `generateTrackId()`. It also carries album ids in the reordering loops. Call sites read as though they pass a category, which invites misuse.

I rename the field on the shared model class to `id`, probably `MediaCategory`, rather than adding an accessor next to `type`. An accessor would leave the misleading field in place and two ways to reach one value. Since this is a rename, every reader and writer has to move in the same step so the build keeps compiling. That includes the artist load tasks, the play and queue listeners, the playlist and favourites actions, `ArtistBioFragment` and `TrackUtils`. I still need to check the other files that use the field, including anything that builds these objects from a cursor. Tests should confirm that album and track lookups still return the same results for a given artist, and that the shuffle-track comparison still picks the right queue index.